The custom keyboard widget chooses between its default layout and its login variant by comparing a `type` field against the bare numbers 0 and 1. Readers have to rely on a constructor comment to learn what those numbers mean. The keyboard's mode values should have meaningful names that other parts of the app also use. Behaviour must stay exactly the same.

Today `CustomKeyboard` sets `type = 0` in its constructor. The comment there explains that `setData` may switch it to 1, the login variant. `initKeyboard` then checks `type==1` to apply `keyboard_login_bg`. It also switches on 0 and 1 to size the table through `Utility.autoLayoutParamsBy720`: 659 by 502 for the normal case, and 659 by 492 for login, which also gets the mid-item key backgrounds. The meaning of those numbers lives only in comments. Whoever calls `setData` has to pass the same magic value. Other screens are already moving broadcast actions, result codes and the sysType into the shared `Constant` and `Config` classes, so the keyboard mode belongs there too.

I'll add `KEYBOARD_TYPE_NORMAL` and `KEYBOARD_TYPE_LOGIN` to `Constant` and use them at the initialisation, the `if`, and both `case` labels. The switch needs compile-time constants, so they must be `static final int` with the values 0 and 1, not an enum. An enum would also force changes at every `setData` caller.

Callers that pass the literal 1 probably still exist, and they need checking and switching over. A quick check that the login screen still shows the login background and the shorter table is enough. The values themselves do not change.